The update action button in settings takes one of two different styles. For the state that calls for action it is a filled button. Every other state gets an outlined button with fixed light text. This makes the button change shape and color as the update state moves, and it gives no clear sign of when pressing it will do nothing. The button should always be the same filled button, and it should look disabled while a check or download is under way. That makes the layout steady and the availability obvious.

Right now `Components.actionButton` takes a `primary` flag. When it is true it draws a filled `Button`, using `ButtonDefaults.buttonColors` and the packed `color` if that is nonzero. When it is false it draws an `OutlinedButton` with a hardcoded content color of 0xFFE6E6E6. The two branches share a `RowScope` content lambda holding the optional icon and the label. Nothing ever disables the button. A non-primary button still looks clickable, and only its outline hints that it is secondary. That is the root of the inconsistent look.

I'll swap `primary` for an `enabled` parameter and always render a single `Button`, passing `enabled` straight through. The color logic stays the same: an explicit container color if `color` is nonzero, theme defaults otherwise. With one call site, the shared content lambda, the `OutlinedButton` and `RowScope` imports, and the custom outlined content color all go away. I could instead keep the outlined branch and add an `enabled` flag beside `primary`. But then callers would have two things to keep in sync, and the visual jump would remain, so I'd rather collapse to one style. One side effect is that a custom `color` now tints the container only while the button is enabled, because in the disabled state Material falls back to its own disabled colors.

The caller in `UpdateStatusContent` must now compute `enabled`. It should be true for UpdateAvailable, PermissionRequired, any CheckFailed, Error, and UpToDate, and false for anything else, which is probably the in-progress checking and downloading states. A test should confirm that the node tagged "settings:update:action" reports enabled or not-enabled for each state, and that clicking it in a disabled state does not run the callback.